The affordability calculator link in the mortgage menu sends a broken tracking value. The iid parameter arrives wrapped in curly typographic quotes, so analytics probably does not match it. The value should be the plain identifier, matching how the other mortgage links are built.

In ExpandableMortgageMenu, AFFORDABILITY_CALC_URL is built by appending IID and then the literal "\u201candroid_core_sliding_menu_affordability_calculator\u201d". The escapes are left and right curly double quotes, so the iid value carries those characters, which are not URL-safe and will probably be percent-encoded or garbled. This looks like a stray paste from formatted text. The sibling constants, GET_PRE_APPROVED_URL and CHECK_MORTGAGE_RATES, append their identifiers with no quoting, so the fix is to drop the two quote characters and keep the bare identifier. Encoding the value at runtime is not needed, because the value should never have held quotes at all.

The same constant is defined in AccountFragment with the literal curly quotes, and it needs the same fix so both entry points report the same iid. A test should check that the final URL ends with "&iid=android_core_sliding_menu_affordability_calculator" and contains no non-ASCII characters.